Tests that walk from the launcher to a clean-page entry each set up storage access their own way. The statistics tests poke AppOpsManager directly, and the shared helper quietly adds an external dir. The outcome a test gets depends on hidden setup. Each test should instead state, when it opens an entry, whether the app has all-files storage access, so the starting state is explicit and consistent.

Today CleanPageEntry.open takes only the target class and entry id. It calls ShadowEnvironment.addExternalDir("primary") and builds the launcher with Robolectric. The statistics test separately sets OPSTR_MANAGE_EXTERNAL_STORAGE through AppOpsManager before opening. I want the helper to take a storageAccess boolean and hand launcher startup to a shared LauncherTestSupport.startLauncher(storageAccess), which probably handles the external-dir and permission setup in one place. That way the statistics test's private setAllFilesAccess helper can go.

That signature change reaches this info-screen test too, in both the sensor/storage test and storageFailureShowsNA. The info screen doesn't ask for all-files access as far as these tests care, so I pass false there. That keeps them in the plainer state and avoids tying the storage-stats assertions to a granted permission. I still need to check that the launcher comes up with false without redirecting anywhere on the way in. The tests should then pin the same results as before: 24 of 64 GB free shown, and N/A when the default storage device is removed.